Some field names in the base screen class are misleading. `keyState` holds the raw code of the key held right now, `activeHandler` is the running stage, and `menuPanel` is the pause menu. The names should say what each field holds, so that the banner and key-handling code is easier to read.

In BaseScreen, `keyState` is documented as the raw code of the key held now, with 0 for none. keyPressed stores the key in it, and keyReleased and startStage set it back to 0. "State" suggests a bitmask like `BaseCanvas.keyDown`, which it is not. In this stage class, showBanner and the banner-dismissal branch clear it, and the banner update code reads it as `curKey` to compare against soft-key codes. A clearer name is `heldKey`. I'm also renaming `activeHandler` to `activeStage` and `menuPanel` to `pauseMenu`, since that is what they hold.

This is a pure rename, so behaviour should not change. Every reader and writer has to move over together: this file, BaseScreen and MainMenu, plus any other stage subclasses I still need to check. MainMenu has a local `menuPanel` that is compared against the base field through `super`, but once the base field is renamed to `pauseMenu` the names no longer clash, so those comparisons no longer need the `super.` prefix to avoid shadowing. The check is mainly a clean build. After that, I want a quick banner check to confirm that a soft-key press still dismisses it and that the held key is cleared.